Callers that hold a possibly-null bundle URL, or a query map whose keys and values may be null, cannot pass them to `downloadJsBundle` or `getSystemMsgList` without forcing them non-null first. That risks a crash at the call site. Both calls should accept those values as the callers have them.

Today `downloadJsBundle` takes a non-null `@Url fileUrl: String`, and `getSystemMsgList` takes a `@QueryMap` of `Map<String, String>`. Any Kotlin caller whose URL or map comes from a nullable source, such as config or Java getters, probably has to use `!!` or build a copy. That throws a NullPointerException before Retrofit even sees the request. I widen only these two signatures, to `String?` and `Map<String?, String?>`, and leave `downloadFile` and the other query-map methods as they are. Changing every caller or adding wrapper methods would spread the same null handling across many places.

Edge cases need a look. Retrofit probably still rejects a null `@Url`, or a null key or value in a query map, when it builds the request. That failure would then come out as an error through the observer chain instead of a crash at the call site. Callers should still check that they handle that path.

A test should show that a normal non-null call still reaches the server with the same query parameters and token header. `PaperHttpManagerTest` does this for the token header on another endpoint, using its local server setup, but it does not check query parameters.